The main module's adapters still inflate their item layouts through the hand-written MainResources holder, and it is not used consistently: some adapters use MainResources.layout, others MainResources.LayoutIds. CityAdapter should inflate item_city_list from the generated R class, like the other adapters.

Right now CityAdapter.inflateViewHolder inflates item_city_list through MainResources.layout, while most sibling adapters go through MainResources.LayoutIds for the same kind of lookup. That split naming shows the holder class is an extra layer that has to be kept in sync with the real resources. Its only use in this file is that one call, so moving to R.layout.item_city_list lets me drop the MainResources import entirely. I keep R2 because ButterKnife view bindings in this adapter probably rely on it, and the layout id does not need a compile-time constant, so plain R is fine here.

I still need to check which R this file resolves to. Some siblings import com.beldario.sdfc.R and others com.beldario.module.main.R, and item_city_list has to exist in whichever one is in scope. All the other adapters that touch MainResources are moving the same way. Once they have, MainResources is probably unused, but I'll confirm that before removing it. A quick check is enough: building the module and opening the city list to confirm each row still inflates and binds.